The notification settings click handler works, but it is hard to read. Its parameter is called `i`, and it checks the API level against the bare number 30. The goal is for the code to state its intent directly, the same way other callbacks are being cleaned up to use named framework constants, with no change in behavior.

Right now `onClick` in NotificationSettingsListener takes `(DialogInterface dialogInterface, int i)`. When `Build.VERSION.SDK_INT >= 30`, it builds the "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS" intent and puts the flattened ComponentName of NotificationListener into it. The comment already ties this branch to API 30. The literal 30, though, makes a reader remember which release that is. The parameter name `i` also hides that it is the dialog's `which` button index, which is the usual name in the DialogInterface.OnClickListener signature.

I'll rename the parameter to `which` and compare against `Build.VERSION_CODES.R`, which is 30. That keeps the comparison and the branch exactly as they are. I'm using the framework constant, not a local constant or a helper, to match the cleanup elsewhere: `VANILLA_ICE_CREAM` in the interstitial callback, `View.GONE`/`View.VISIBLE`, and `Toast.LENGTH_LONG`. `Build` is already used in this file, so no new import should be needed. Behavior doesn't change. Any test only needs to confirm that API 30 and above still get the detail-settings intent, and that lower levels still take the other branch.